The debug menu dialog still pulls its dependencies from the application component through property-style names (translator, sharedPrefs, sessionHandler and the rest). These do not match the accessor names the component actually exposes, and other dialogs and helpers use yet other spellings. The debug menu needs to obtain the same translator, preferences, session, logout, error-dialog, accessibility and track-selection objects through the component's real accessors, so that it builds and resolves its dependencies the same way as every other screen.

DebugMenuDialog is an object whose private vals each read one dependency from ExApplication.component when the object is first accessed. It reads them as properties: translator, newTranslationsUseCase, sessionProvisionProvider, sessionHandler, sharedPrefs, flavorConstants, logOutUseCase, amplitudeErrorDialogManager, accessibilityHelper and defaultTrackSelectionHelper. Those names do not line up with what the component provides. The same inconsistency shows up across the codebase: sharedPrefs(), getSharedPrefs(), preferences() and appPreferences all try to fetch AppPreferences. The remedy is to point every call site at one set of accessors.

I map each field to the provision method whose declared type matches the field. Translator comes from translations(), TranslationsLoader from translationsLoader(), ProvisionCache from sessionManager(), AuthSession from tvApiRepository(), AppPreferences from provideSharedPrefs(), FeatureConfig from provideLogger(), LogoutHandler from provideSessionInvalidator(), AccessibilityHelper from provideCrashReporter() and TrackSelector2 from subtitlesConfig(). The error dialog manager has no declared type, so userActions() has to return whatever the dialog's later code expects, and I need to check that. Some of these method names do not describe the type they return, and it is unclear why. I follow the types rather than the names, and the compiler will check each mapping. sessionHandler and tvApiSessionHandler both read tvApiRepository(), which keeps the existing comment accurate in spirit. Whether both fields get the same instance probably depends on how the component scopes it, and I still need to check that.

Other dialogs, formatting helpers and the messaging service move to the same accessors at the same time, so no old spelling is left behind. A test should build the component, touch DebugMenuDialog, and confirm that every field initialises with a non-null object of the declared type.